After the activity is recreated, for example after the device rotates, the restored web and image fragments are no longer wired to the activity. In mode 2, turning to landscape calls oListener.hideView(), but oListener is only set on a freshly created web fragment, so it can fail. Restored fragments should behave exactly like new ones.

In onCreate, MainActivity either finds an existing fragment by tag ("web_fragment" or "image_fragment") when savedInstanceState is non-null, or builds a new one. Only the new-instance branch calls setOListener and setDialodInteface. The restore branch just assigns fragWeb or fragImage and contentFragment. The fragment survives recreation, but the new activity instance never stores it as its listener or dialog interface. So in onConfigurationChanged, with MyHelper.getMode() == 2 and landscape orientation, oListener.hideView() runs against a field that is probably null. The existing comment already admits this: oListener is set only when the web fragment is newly created. The dialog interface has the same gap for both fragments.

I could null-guard oListener in onConfigurationChanged. That would hide the symptom but leave the restored fragment silently disconnected. Instead I re-register in the restore branches: setOListener plus setDialodInteface for the web fragment, and setDialodInteface for the image fragment. Then I drop the now-stale comment. A test should recreate the activity while the web fragment is shown, rotate it to landscape in mode 2, and check that hideView reaches the fragment without a crash. It should also check that the dialog callbacks still fire for both fragment types after recreation.